When a user cancels an order from the order detail screen, the cancellation succeeds and a toast appears, but the screen keeps showing the old status and actions until the user leaves and returns. The detail page should update itself as soon as a cancellation goes through. Otherwise users see stale, misleading buttons and may try actions that no longer apply.

Right now OrderDetailCommonActivity reloads the order only in onStart, through OrderUtils.getInstance().getOrderDetail, which covers coming back from the appraise or complaint pages. Cancellation is different. The OrderUtils handler processes the 2114 result in place, toasts the server message, and tells nobody, so the page never refetches. I could give the cancel flow a callback into the activity. But OrderUtils is a shared singleton used from several screens, and the project already passes IEvent through EventBus. So on a status of 0 I'll post an IEvent of type "event_bus_order_num" and let whichever order page is open react to it.

In the activity I'll override onEvent with a MAIN-thread @Subscribe and refetch the detail only when the type matches. BaseActivity probably already subscribes and registers for the bus, so the override must keep forwarding to onFloatEvent and onMatchEvent. Otherwise those base behaviours break. Whether registration really happens in the base still needs a look. A failed cancel, meaning any non-zero status, posts nothing. A test should cancel from the detail page and wait for the shown status to change without restarting the activity.